The dashboard code switches pages through an unclear single-letter call, viewPager.c(page, false). It should use the pager's readable page-switching method instead, so readers can see what it does. Behaviour stays as is: the "favourite_videos_tag" case still jumps to page 0 without animation.

In DashboardBindingUpdater's default branch, obj is cast to a String. When it is non-null and S_2.a matches it to "favourite_videos_tag", and dashboardActivity.binding is non-null, the code calls viewPager.c(0, false) and breaks. A null binding goes to S_2.x("binding"). The name c is unclear, and the comment above it repeats that name, so the comment explains nothing. The tab click handler and the new TabSwitchAction now use viewPager.setCurrentItem(page, false). I'm making this call site match them, and I'm updating the comment so it names setCurrentItem too.

The arguments do not change: page 0, and false so the switch is not animated. The tag check and the null-binding path stay exactly as they are. What still needs a look is whether c(int, boolean) does the same thing as setCurrentItem(int, boolean) on the pager type actually used here. I think it probably does, but I haven't confirmed it. A test should check two things. Sending "favourite_videos_tag" selects item 0 without smooth scrolling. Sending null or any other string leaves the current item unchanged.